When an AdvanceAlertDialog is built with only a Context, the adapter has no note list to read, so drawing the dialog can fail. The one-argument constructor should leave the dialog in a usable state that simply shows no notes, the same way the two-argument path does.

The class header already warns that the adapter reads the shared list_data for every count and row, and that only the two-argument constructor sets it. So a caller using AdvanceAlertDialog(Context) gets list_data left null. Once builder() attaches the adapter and show() draws the dialog, the adapter's count or row lookup probably dereferences that null. The simplest fix is to give the one-argument constructor an empty ArrayList<Note>, which needs the java.util.ArrayList import. I prefer this to null checks in each adapter method, because those would spread across the adapter and be easy to miss in new code. I also prefer it to removing the constructor, since callers may rely on it. With an empty list the dialog just has zero rows.

I'll update the header comment so it no longer says only the two-argument constructor sets the list. A test should build the dialog with the one-argument constructor, call builder() and then show(), and check that nothing throws and the list shows zero items. Any code that later assigns list_data still needs a look to see whether it replaces this list or adds to it.